The base dialog fragment, and the base fragment and activity beside it, call and override methods under short, unclear names such as j(), q(), a(...), b(...), N(), ft.d(this).f() and Utils.a(...). These do not match the names that the Android support classes, the MVP framework interfaces and the dialog utility library declare. The classes therefore don't build, and some overrides may not override anything. The calls should use the real API names, with behaviour unchanged, so that the base classes compile and the screens built on them work again.

Today BaseDialogFragment returns its lifecycle subject from j() and its cache from q(). In onCreate it calls b(1, resolveTheme()); it builds its view in onCreateView through a(inflater, container, savedInstanceState), and reaches the window through N().getWindow(). Sizes are converted with com.shehuan.nicedialog.Utils.a in two different overloads, and cancelability is set through b(outCancel). The show path builds a FragmentTransaction and calls ft.d(this).f(), ft.a(this, tag) and ft.g(). None of these names says what the call does, and they don't line up with what the surrounding libraries declare. On the Android side the intended calls are clearly setStyle, getDialog, setCancelable, remove, commit, add and commitAllowingStateLoss. On the framework side they are probably provideLifecycleSubject, provideCache and initView. The utility overloads read as getScreenWidth(context) and dp2px(context, value) from how the results are used: a full width minus twice a margin, and dp values turned into pixels.

The fix is to call each method by its real name. I could add small adapter methods with the short names that forward to the real ones, but that keeps the confusion and doubles the surface. Renaming at the call and override sites is simpler, and it lets the @Override annotations actually check against the interfaces. The bodies stay as they are. The synchronized lazy cache, the final lifecycle accessor, the width and height branches and the ordering in onCreate all keep their current logic.

Some behaviour should come out identical, because the comments pin it. A width of 0 becomes screen width minus 2 × dp2px(margin). A width of -1 gives WRAP_CONTENT, not MATCH_PARENT. Any other width goes through dp2px. A height of 0 wraps content, while any other height, -1 included, goes through dp2px. setCancelable still runs even when the window is null. setStyle still runs before the saved state is read, so a restored theme is not used on that call. The show tag is still the current time in milliseconds. In the isAdded branch, the same transaction is committed with commit() and later committed again with commitAllowingStateLoss(). That second commit probably throws, and it needs its own look rather than being hidden inside a rename.

The same mismatch appears in the sibling classes, so they have to move together or the build stays broken. BaseFragment has the same j(), q() and a(...) names, and it calls onBackPressed through a field named b. That field is probably the hosting activity, exposed as _mActivity by the fragment library, which still needs checking. BaseActivity sets up its toolbar with a(toolbar) and P().g/d. These map to setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. Its b(savedInstanceState) and a(savedInstanceState) become initView and initData. ThirdViewUtil.a becomes convertAutoView. The user setting fragments extend BaseTitleFragment and need to point at BaseFragment instead, and each subclass's overrides need checking against the renamed hooks. A comment in applyWindowParams still refers to Utils.a, and I should look at whether to update it.

There is a risk in choosing the wrong overload, because Utils.a with one argument and Utils.a with two map to different methods. The one-argument call in the width branch is the screen width. The two-argument calls are dp conversions. Mixing them up would still compile but would size dialogs wrongly.

For tests, the first check is that the module compiles and that every @Override resolves. Beyond that, a test should show the dialog and assert that the fragment gets added with a millisecond tag. It should assert the window attributes for width 0 with a margin, width -1 and a positive dp width, and the same for height. It should check that provideCache returns the same instance on repeated calls. It should also check that setCancelable reflects outCancel.